SunriseChartFrag casts the first entry of activityInstance.chartList to String in two places. The casts look redundant and draw warnings, and a comment warns of a ClassCastException that probably cannot happen. The code should read plainly, without changing chart behaviour.

Both the house-building path and the chart-drawing path read activityInstance.chartList[0] with an explicit "as String". The result goes straight into String-based work: dataFetcher.buildHouses and the left rotation by two characters. Since nothing else needs to change for these calls to keep compiling, chartList is probably already typed to hold Strings, which would make the casts no-ops. The comment about a ClassCastException when the first entry is not a String would then describe a failure the type system already rules out. I still need to confirm the declared type of chartList before relying on that.

I'll drop both casts. I'll also cut the comment down to its one true point: refreshCharts only guarantees the list is non-empty. I won't add a safe cast or a type check, because either would hide the fact that the type already holds. Other behaviour, including the existing rotation comment, stays as it is. The check here is that the file compiles without the casts and that charts render the same as before.